Every activity in the app, ForgetPwdActivity included, wraps its findViewById lookups in explicit casts to TextView, EditText, Button and similar types. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view bindings without the casts across the activities, with no change in behaviour, so the setup code reads cleaner.

In ForgetPwdActivity's onCreate, the title TextView, the three EditText fields (textName, textPassword, textCode) and the two buttons (buttonSendCode, buttonSure) are each fetched with findViewById and cast by hand. The target type is already known from the declared field or local variable, so each cast only repeats it. This probably relies on findViewById being generic in the compiled SDK (API 26 and later), which infers the return type from the assignment. That is worth confirming in the build config before removing casts across the whole app.

I only drop the casts and change nothing else. The listeners, ids and title text stay the same. A case that does need a cast is a lookup whose result is used right away with no typed target, like the parenthesised TextView call in NewUserActivity. I leave that one alone, because inference has no target type there. The same cleanup goes into the other activities. No new test is needed beyond a successful compile and the screens still binding their views as before.